The class named TypefaceCompatBase mostly holds the vault's Compose screens and a grab bag of static helpers, so the name and its doc comment mislead anyone looking for the loading, unlock or export screens. Rename it to something that says what it holds, and update every caller and reference to match.

Today TypefaceCompatBase is an abstract class whose doc comment calls it a base for typeface creation and mentions the vault's Compose screens only in passing. In fact its companion carries LoadingScreen, CreateVaultScreen, UnlockScreen, ChangePasswordScreen, ImportScreen, ExportScreen and KeyFileRow, written against an explicit composer. Beside them sit unrelated helpers such as rememberLauncher, rememberSaveable support and unsaveableMessage. The class body keeps a typeface-loading base and some no-op biometric callbacks that nothing extends. I could split the screens into their own object, but every Recompose class and VaultTab call into the companion directly. A straight rename to VaultScreensAndHelpers keeps the change mechanical, and the fuller comment says honestly what the class mixes together.

Everything that names the old class has to change as well. That covers the Recompose classes in components and their imports, SaveableHolder's unsaveableMessage call, and VaultTab's dispatch. It also covers the comments in the activityresult and contracts files that describe rememberLauncher. Behaviour shouldn't change, so a clean build plus a search for any leftover TypefaceCompatBase string, including reflection or keep rules, is the real check.